When the default SMS app posts a notification, the torch never blinks, even with the SMS flash alert switch on. Calls already flash; SMS does not, so the SMS flash count setting does nothing. An incoming SMS should blink the torch exactly its stored count of times, using the configured on and off times, when SMS flash is enabled. When it is disabled, no flash should happen. Users in noisy or silent settings rely on this to notice messages.

Today, when a notification comes from the default SMS package, NotificationListenerService runs a NotificationTask on SmsExecutor and then queues the package-name announcement of type 2 that every handled notification gets. Nothing in that path starts a flash. That is why flash_alert_switch_sms and flash_count_sms have no effect for messages. The fix in the service is to also queue a StartupTask with type 4 on AnnounceExecutor inside the SMS branch. That task type is probably the one that checks the SMS flash settings and enqueues the flash work. I still need to confirm it reads the SMS-specific switch and count, not the call ones.

I am keeping this separate from NotificationTask rather than adding flashing to it. That way the flash does not depend on whether the message gets spoken, and it reuses whatever path the startup task already uses to enqueue the flash worker. There are two edge cases. With the switch off, no FLASH work should be enqueued at all. With it on, the count has to come from flash_count_sms, while the timing comes from flash_on_time and flash_off_time.

The test should pin down both sides. First, post an SMS with the switch off, drain everything, and assert that work(FLASH) is empty. Then advance time with later(), which is probably needed to get past any per-notification throttling. Next, set the switch on, the count to 2, and short on and off times, post again, and drain. Using the FlashWorkerTest helpers, wait until blinking stops on the fake flash camera that records torch events, which is installed before the first post. Finally, assert that the FLASH work SUCCEEDED and that exactly two "on" events were recorded.